The data-loading code that reads bundled assets and the cached ad-keywords file calls `.toString()` on whatever `AppUtils.readStreamToString` returns, at every call site. It makes the code look as though the helper returns a builder or other non-string object, and it adds noise at each call. The ad config, free-join parameters and city list should load as they do now, with the call sites simpler and more honest about the types involved.

In DataLoader, four places read a stream into text: the `adskeywords` asset on first run, the cache file on later runs, the `freejoin_params` asset, and `city.txt`. Each one chains `.toString()` onto `AppUtils.readStreamToString(...)` and then hands the text to `new JSONObject` or `new JSONArray`. The helper's return type is probably now `String`, since no other code file changes and the plan is to assign its result straight to the `String` variables `content`. If that holds, the `.toString()` calls only return the same string and do nothing. I still need to open AppUtils and check the signature. If it actually returns a `StringBuilder`, dropping the call would break the build, and the helper would have to change instead.

I'm going to drop `.toString()` at every call site. I'm not going to add a wrapper or keep a mix of styles. Behaviour stays the same: each stream is still opened with `AssetManager.ACCESS_STREAMING` or a `FileInputStream`, and parsing and the existing catch blocks are untouched. One edge case matters. If the helper can return null on a read failure, the old `.toString()` threw an NPE inside the try. Now the null reaches the `JSONObject`/`JSONArray` constructor, which probably still throws inside the same try. A quick check that the ad config, free-join params and city sections still populate, both with and without the cache file, covers it.